The time conflict bottom sheet (TimeConflictBottomSheetFragment) has no injection path in the fragment component. When a screen shows it, its coloring and navigator members are never filled. The sheet should be injected like the other fragments, so it can be shown from app screens and tested.

FragmentComponentImpl already implements a long list of per-feature injector interfaces (k70.b, k70.d, a70.b, f50.m and others). Each one declares an inject method that the class overrides, usually by calling injectBase or a generated members injector. The time conflict sheet's feature exposes p60.m. Its method v0 takes the sheet, and p60.n.a builds a members injector from lazy providers. Because FragmentComponentImpl does not implement p60.m, the sheet probably fails or comes up half-initialized when it is attached.

I will add p60.m to the implemented interfaces. Then I will override v0 to pass { app.coloring } and { app.navigator } to p60.n.a and call injectMembers. The sheet is not an MvvmFragment, so injectBase does not apply. Passing lambdas keeps the lookups lazy, which matches the provider-style factory. A test should show the sheet from a host fragment inside MainActivity. It should check that the conflicts load, that the buttons render, and that the close and action clicks report OnDismiss, OnClickPositiveButton and OnClickNegativeButton to the host.